Several option tables in GameSettings have names that do not match how they are used. The two-entry table shown by the wheel menu in state 3 is called numberOfPlayers. The pair chosen between in state 4 is called numberOfTracks and trackLength. The panel table in state 7 is called finalSprites. None of these holds a player count or a track count; each is a list of sprite ids for menu entries. Readers are misled about what these menus do. The tables should be named for the menu they feed, with no change in behaviour.

Each of these static short[][] fields is a small table of sprite ids, for example {{53}, {54}} or {{40}, {39}}. Each is handed to WheelMenu.initList or TitleMenuMode.setupPanel as the entries of a menu. The names suggest settings values such as player count, track count or track length, and nothing in the use sites backs that up. The clearest case is state 4. There the comment already explains that one list is offered only right after a mid-series track has finished (advanceAllowed), and the other otherwise, after which the series restarts at track 0. So numberOfTracks is really the "continue" choice set and trackLength is the "start over" set. State 7's finalSprites feeds a panel that is probably the quit prompt, and state 3's numberOfPlayers is probably the trial prompt's choices.

I rename them to continueOptions, newGameOptions, quitOptions and trialOptions, so each name says which prompt it serves and that it is a list of options. I also update the state-4 comment that mentions the old name. I am not changing the sprite ids, the initList or setupPanel arguments, or the advanceAllowed logic. This is a rename only, and the menus must look and behave exactly as before.

All four fields are public static, so other classes could reference them. I still need to search the project for numberOfPlayers, numberOfTracks, trackLength and finalSprites before settling the rename, and fix any hits. The generic names trackLength and numberOfPlayers could also match unrelated identifiers, so I check each hit rather than replacing blindly. Since behaviour is unchanged, no new test is needed beyond the project still compiling and the state 3, 4 and 7 menus showing the same entries.